This dialog and a number of other screens and callbacks check nulls and compare values through our own helper class instead of the Kotlin runtime's standard helpers. That means two parallel sets of checks, with different names and possibly different failure behaviour, for the same job. It also makes this Java code read differently from everything else that calls into Kotlin. I want these call sites to use the Kotlin standard library's null-check and equality helpers directly, so that there is one consistent convention and one fewer in-house utility to maintain. Behaviour for non-null inputs must stay the same.

In EventTypeDialog, the constructor checks its activity argument with AppUtils.checkParameterNotNull. bindTypeColor and the constructor check the EventType held in second with AppUtils.checkNotNull. The bound root and typeColor views go through AppUtils.requireNonNullNamed with a label such as "getRoot(...)", and the dialog builder gets AppUtils.checkNotNull before it reaches ResultKt.showDialog. The same pattern appears in ExceptionReporter, BiometricCallback, ThemeHost, the blocklist composables and CallbackLambda. Some of those also use AppUtils.equalsNullable for null-tolerant comparisons.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, requireNonNullNamed maps to checkNotNullExpressionValue, checkNotNull keeps its name, and equalsNullable maps to areEqual. The labels move across unchanged: "activity", "getRoot(...)", "typeColor", "$this$SettingsGroup" and so on. I'm doing a one-to-one swap, not deleting the checks or folding them into Objects.requireNonNull, because the standard helpers carry the parameter and expression names in their failure messages, and that keeps the diagnostics meaningful. In each file I replace the AppUtils import with an Intrinsics import. Where a file already uses a short name that would clash, I write the fully qualified name instead. The clear case is CallbackLambda: it also moves its failure wrapping from RuntimeHelpers.createFailure and lang.ResultFailure to kotlin.ResultKt.createFailure and kotlin.Result.Failure. Since prompts.ResultKt is already in use in this area, importing kotlin.ResultKt alongside it would collide.

For the edge cases, the null path should still throw at the same point and name the same parameter or expression. I haven't confirmed that the AppUtils versions threw the same exception type, so that still needs a look before I call the swap behaviour-neutral. areEqual has to treat two nulls as equal and null against non-null as unequal. CallbackLambda's case 12 depends on this when comparing throwable messages, and it must still return null whenever the mapper throws.

Once the call sites are moved, AppUtils may have no remaining callers, but I'll check across the project before touching it. For tests, I'd pin down that constructing EventTypeDialog with a null activity fails with "activity" in the message, that a normal construction still shows the dialog, and that the throwable-mapping branch keeps or drops the mapped throwable exactly as its comment describes.